The stopwatch screen doesn't compile against the current base MVVM classes or the stopwatch layout's binding. The base activity now asks subclasses for createViewModel, not getViewModel. The stopwatch binding exposes its buttons as btnStart, btnPause, btnRestart, btnMark and btnResume. The stopwatch needs to build and keep working: start, pause, restart/stop, mark a lap, and resume.

StopwatchActivity currently overrides getViewModel and wires its buttons through startButton, pauseButton, stopButton, markButton and resumeButton. The ActivityStopwatchBinding class has none of those names. It has btnStart, btnPause, btnRestart, btnMark and btnResume, along with lapList, tvTime, llBtn, titleBar and adFrame. Other activities like SettingActivity and CompanyActivity already override createViewModel, so the base class hook is probably createViewModel now. The stopwatch is stale on both counts. I'll rename the override and point each listener at its matching binding field. Renaming fields in the generated binding instead would break whatever else uses this layout, and so would changing the ids.

The mapping needs care. The stop button becomes btnRestart but keeps StopwatchStopClickListener. Start and resume must keep their different listeners, StopwatchStartListener and StopwatchStartClickListener, as the existing comment says. lapList stays as it is. A Robolectric test should open the stopwatch, tap btnStart, advance the clock, then check that tvTime moves. It should also check that btnMark adds a lap row, btnPause freezes the time, btnResume continues it, and btnRestart resets it.